The seeker effect, along with the other map effects and sound paths, passes bare integers: 16 for the seeker's map effect flag, and 7 and 8 for its UI sound notifications. Nothing tells a reader what these numbers mean, and they can silently fall out of step with the map and UI handlers. They should be replaced with the existing named codes, with no change in behaviour.

In FASeeker, the on-callback calls SetEffect(16, coord, true) and the off-callback calls SetEffect(16, coord, false). Apply notifies the UI with 7, and HandleTick notifies with 8 once it calls Completed. The sound dispatcher maps 7 to starting the seeker sound and 8 to cancelling it. The risk is that the effect bits on FAGameMap, or the UI command codes, get renumbered while this class keeps its old literals. I'll use FAGameMap.kEffectSeeker for the map flag and MFAUICmdHandler.kSoundSeekerOn and kSoundSeekerOff for the notifications. I'll confirm that those constants hold 16, 7 and 8, so behaviour stays identical.

I'm keeping this in step with the same cleanup in FANuke, FALaser, FAPointEffect, FAGameMap, FABaseModel and the SyvaTraMain switch, so that producers and consumers all use the same names. Since the switch now uses constant case labels, they must be compile-time constants. A test should check that a seeker run sets and clears the seeker flag over the area border. It should also check that the seeker sound starts on Apply and is cancelled when the effect completes.